The humanoid retarget class no longer builds against the model geometry class. It looks bones up by name through a method the geometry class does not provide, because the geometry's bone lookup goes by a different name. I want the retarget to use the geometry's real name-to-index lookup, so the project compiles and humanoid animations play on custom models again. Retarget behaviour must not change: the torso/body fallback, limb marking, leg and head centers, and the arm2-to-forearm fallback all stay as they are.

Right now HumanoidRetarget calls `indexOf` on ModelGeometry in several places. The constructor uses it to find "torso" and falls back to "body". It marks every name in BONE_NAMES that the model has in limbMask. It finds right_leg, left_leg and head to work out the leg and head centers. The default branch of the name switch uses it too, where a missing "_arm2" bone is retried as "_forearm". ModelGeometry has no `indexOf`. Its name lookup returns -1 for an unknown name, and it is now called `boneIndex`. The retarget already reads the geometry's `names`, `pivots`, `min` and `max` fields, so this lookup call is the one place still using a name that does not fit.

I could add an `indexOf` alias on ModelGeometry. I'd rather not keep two names for the same lookup, though. ModelPose already calls `geometry.boneIndex` on the non-retarget path, so changing the call sites here keeps a single spelling across the code. Behaviour should stay exactly the same, because the lookup still returns -1 for a missing bone. That keeps torsoIndex at -1 when there is neither a torso nor a body, and no bone gets marked as cloak. The leg center still falls back to min Y plus 0.375 of heightScale. The forearm retry still only happens when the arm2 lookup comes back negative.

There is more to check. ModelPose now calls `retarget.boneIndex(...)` and `retarget.animationScale(...)` on this class, so I need to make sure HumanoidRetarget exposes methods under those names. That probably means renaming its own lookup and scale methods somewhere else in this file. Beyond a clean build, a test should cover three models: one with a torso, one with only a body bone, and one with neither. It should also check that an "_arm2" track lands on a "_forearm" bone, and that a model without leg bones gets the fallback leg center.